The order list screen no longer builds against the current filter-activity base class and the current list adapter. The shared search and filter code around it is moving to a more idiomatic Kotlin style: consumers' manager lookups may now return nothing, and several members are now reached as properties. The order screen still uses the older accessor and assignment forms. I want it to build again with exactly the same runtime behaviour. Sort, top and sidebar filters must bind and update as before, and the adapter's contents must be replaced wholesale on each update.

Today OrderActivity talks to its filter machinery through `getSearchManager()`. It calls it in `onCreate` to bind the sort bar and the top-filter bar and to register the presenter as a consumer. It calls it again in `updateFilterList` to push four `SearchAction.Update` actions, in the scopes SORT, TOP, SIDE and OPEN_SIDE in that order. The sidebar list feeds both of the last two. In `updateOrderData` it replaces the adapter's contents by assigning `mOrderAdapter.data = list` and then calls `notifyDataSetChanged`. These call sites no longer line up with what they call. `AbstractFilterActivity` probably exposes its manager as a `searchManager` property now, much as `HspVisitRecordFilterActivity` keeps a `searchManager` value. The adapter's data most likely no longer resolves as an assignable property, perhaps because its getter and setter now disagree on nullability. That needs a look, but a plain `setData(list)` call works either way.

The fix is to switch to the forms the surrounding code now expects. I read `searchManager` as a property and call `setData` explicitly. I considered overriding or reintroducing a `getSearchManager()` function in the activity to keep the old call sites. That would mean two names for one thing, next to the `searchManager()` function that `ActionConsumer` declares. I would rather follow the property form that the other filter screens are moving to. I am not changing any arguments, layout ids, holder registrations or the `TopFilterItemDecoration`, and the order of the four update actions stays exactly as it is.

There are two edge cases. First, `list` in `updateOrderData` can be null, and the existing comment says so. Whatever `setData` accepts has to take null without throwing, and I should check that signature. Second, `ActionConsumer.searchManager()` is now nullable, and `OrderPresenter` falls back to an empty token when the view is absent. The activity-side property is a separate member. I am dereferencing it directly without a safe call, which assumes it is non-null. I should confirm that in `AbstractFilterActivity`, because a nullable property would force a different choice at every one of these call sites.

For tests, a check on the order screen should pin two things down. First, `updateFilterList` should emit updates for SORT, TOP, SIDE and OPEN_SIDE in that order, with the same sidebar list going to both side scopes. Second, `updateOrderData` should replace the adapter's contents rather than append to them, including when it is given null. A build of the module is the main gate, since the visible change is only in how members are reached.